The expression (emoji) panel in the chat screen names its collaborators in a misleading way. The views it receives and hands on when switching input modes are the voice toggle, the keyboard toggle, the hold-to-talk button and the extras panel, but inside the class they are called an emoji icon, a toggle icon, a send button and a root view. Anyone reading hidePanel, for example, would think it hides the whole chat layout. The names should say what each view really is, so the panel is easy to follow and to maintain. Runtime behaviour must not change.

Right now ExpressionPanel stores four views under names that don't describe them: emojiIcon, toggleIcon, sendButton and rootView. It forwards them, in that order, to dataDao.switchInputMode when the user toggles between mode 3 and mode 4. It also uses rootView directly in hidePanel, which sets it to GONE along with the view pager and the dots layout. Judging by what gets passed in, those slots hold the voice button, the keyboard button, the talk button and the "more" panel. The wrong names make the mode-switching and hiding code read as if it touches the wrong widgets. That is the whole problem. Nothing is broken at runtime.

I'll rename the fields and the matching constructor parameters to voiceButton, keyboardButton, talkButton and morePanel. I'll then update every use: the constructor assignments, both switchInputMode calls and hidePanel. I could reorder the constructor to group the buttons together, but that would force every caller to change. Because the types are ImageView, ImageView, Button, View, a swapped argument would still compile and quietly mix up widgets. So I'll keep the parameter order exactly as it is and change only the names. Each value stays in the same position it had when passed to switchInputMode. I should still look at the caller that builds the panel to confirm it really passes the voice, keyboard, talk and more views in this order, so the new names are true and not just new.

The same cleanup reaches the voice and image helpers. ChatVoicePanel's senderId and ImagePicker's conversationId become nickname, and are still passed in the same position to sendVoiceMessage and sendImageMessage. The argument positions are untouched, so the messages sent should not change.

A test should pin down that behaviour is the same. After hidePanel, the view pager, the dots layout and the View passed as the constructor's last View argument are all GONE. Toggling when the mode is 4 calls switchInputMode with target 3, and any other mode calls it with 4. In both cases the views reach switchInputMode in the same positions as before.